Saved games come back wrong when the device or JVM default encoding is UTF-8. Bytes above 0x7F, such as an x position of 140 or the -1 that marks an empty slot, do not survive a save and load. A saved game should restore exactly what was saved, whatever the platform's default encoding is.

The save data is raw bytes carried in a String. GameScreen turns the byte array into a String with new String(data), SaveStore.updateRecord turns it back with data.getBytes(), readRecord builds a String with new String(data), and GameScreen then calls getBytes() on that String again. Each of these uses the platform default charset. Under UTF-8, a byte over 0x7F is not valid on its own, so it decodes to a replacement character, and encoding that gives several bytes. On top of that, setRecord is passed data.length(), the character count, so the record can be cut short as well. I will name ISO-8859-1 explicitly in every one of these conversions. It maps each of the 256 byte values to one char and back, so the round trip is exact and the character count equals the byte count, which keeps the data.length() argument correct.

The String-based API stays as it is, because GameScreen already works with it. The charset-taking overloads throw UnsupportedEncodingException, so readRecord, writeRecord and updateRecord have to declare it. The GameScreen write path catches Exception, and the read path probably needs a check that it handles the new exception. appendRecord still calls getBytes() with no charset; it seems to write only "", but that still needs a look. The test should run under a UTF-8 default, save an x of 140 and empty -1 slots, start a fresh run, and check that both values come back intact.